The photo fragments in the shiyan app still rely on an older file-helper class to decide whether an SD card is available before launching the camera or saving a captured bitmap. We want these fragments to use the project's single shared file utility instead. Two parallel helpers for the same job drift apart and make storage behaviour harder to maintain. The camera and save behaviour should stay as it is.

Today PhotoImageSelectMoreListFragment imports FileUtils and calls FileUtils.isSdCardMounted() in two places. In the camera result handler, it writes the extras bitmap to the app-private "paizhao.jpg" only when that check is false and the bitmap is non-null. In the capture launcher, it builds the ACTION_IMAGE_CAPTURE intent only when the check is true. PhotoImageListFragment and SelectPhotoFragment follow the same pattern, and SelectPhotoFragment also calls FileUtils.copyFileByPath. I'm moving all of these callers onto FileUtil. The SD check becomes FileUtil.hasSDCard(), and the copy becomes FileUtil.copyFileByPath with the same arguments. Because the branch structure and every condition stay the same, the meaning depends entirely on hasSDCard() answering the same question as isSdCardMounted(). I still need to confirm that in FileUtil.

I'm doing a straight rename at the call sites rather than adding a forwarding wrapper. A wrapper would leave two names for one concept, which is exactly what I want to get rid of. Other files probably reference FileUtils too, and I need to hunt them down so nothing still depends on it. For testing, with no SD card the camera bitmap should still land in paizhao.jpg, and with a card present the capture intent should still launch.